The bike trainer API has misleading names for the simulation-mode grade. The getter that returns the last confirmed SIM-mode grade is named as if it returned power in watts. The setter is named `setGradient` even though it sends a grade packet. The backing pending value is also called power. Callers and maintainers are easily confused. The API should say plainly that these methods get and set the grade, with no change in behaviour.

Today the Kickr controller's `setGradient(float slope)` rejects values below 0 or above 1. It then sends a `SetGradePacket` request of type CPMCPWR_SetGradePacket and stores the value as pending in `state.power`. When either set-grade response type arrives, the controller commits `state.power`. For the CPMCPW variant it does so without checking a result flag; for CPMCPWR it does so only when `isSuccess()` is true. `getPowerWatts()` returns that committed value when the trainer is in SIM mode, and `Float.MIN_VALUE` otherwise. So "power" here is really the grade, which is a naming bug rather than a logic bug. I will rename the getter to `getGrade`, the setter to `setGrade(float grade)` and the holder field in `CpmmDataHolder` to `grade`, and change the `BikeTrainer` interface to match.

I am keeping the existing separate `gradient` field and the `getGradient` method as they are. It is tempting to fold grade into them, but that could change what those methods return, so I only rename. The range check, the log text and the `Float.MIN_VALUE` fallback stay exactly the same. Any other `BikeTrainer` implementations and any callers of the old method names probably need updating too, and I still need to look for them. A test should pin down two things: `setGrade` outside [0, 1] throws, and a successful response makes `getGrade` return the value in SIM mode. A failed CPMCPWR response should leave the value uncommitted.